On the flyer store's OFFERS tab, the header's progress bar does not reliably show milestones that bracket the card's point balance. The header should place the balance between the first and last milestone, so users see where they stand toward their next reward.

The screen test for the OFFERS tab currently waits until the card's offers are listed and then opens an offer's details, but it never looks at the header. The header exposes a progressBar with a points value and a list of milestones, each with its own points. The milestones need to be chosen around the balance, so that the first milestone's points are at or below the balance and the last milestone's points are strictly above it. Otherwise the bar can show a range the balance is not inside. The fix to how the milestones are picked probably lives in the header view model or its data source, which still needs a look.

In the test I check the full condition. Points must be above zero, the milestone list must not be empty, and the first milestone must be at or below the balance while the last is strictly above it. Because the header loads asynchronously, I wait for that condition with waitFor before asserting on it. I put this check before opening the offer, while the offers activity is still current.